The constant classes for result codes have misleading names. `PresenceState` holds the profile-update result that the RegistrationEvent carries, not any presence state. `ConnectResult` is the outcome of a confirmation request, not of a connection. Readers of the event handling get misled, so the names should say what the codes actually mean.

Today VCardPublisher posts the user's own Avatar from the preferences, then posts a RegistrationEvent carrying `PresenceState.UPDATED`. That constant is 4, and it sits after the RegistrationResult codes in the event's shared code space. The GUI switch map sizes itself by it and routes it to "registration finished." Nothing about it concerns presence, so the name is wrong. The confirmation listener has the same problem: it posts `ConnectResult` codes into StatusCode, but it reports whether a confirmation packet came back with an error.

I'm only renaming, keeping the values, and not merging the constant into RegistrationResult. The GUI's switch map depends on UPDATED being the last code in that space, so the numbers must not move. Everything that references the old names has to follow: the imports, the doc comments on RegistrationEvent and RegistrationResult, RegisterSwitchMaps, and the listener's class name. There are probably other users of the old names that still need a look. A test should check that ProfileResult.UPDATED still drives the registration-finished branch, and that ConfirmationResult SUCCESS and FAILURE still map to the next page and the error dialog.